The fund transfer flow refuses empty fields, short descriptions, short balances and wrong PINs, but a transfer to a beneficiary account that does not exist is not covered. It should fail with "Beneficiary account not found" and leave the sender's balance unchanged.

In FundTransfer2Activity the continue button and onPinEntered already refuse several bad cases. The test checks the toasts "Please fill all fields", "Insufficient balance" and "Invalid PIN", and it confirms that balance("9800000001") stays at 25500.0 afterwards. An unknown beneficiary account has no test. Since other files change with this one, the transfer path probably needs a check for the destination account, and that check should run after the correct PIN is entered, not before.

I am extending the existing refusal test rather than writing a new one. The test name changes to cover all the cases. In the new case I set ac_num_edt to "101-SAV-9999" and amount_edt to "10", press continue, and enter the correct PIN "1234". The test must confirm the "Beneficiary account not found" toast. The final balance assertion, placed after this step, then also shows that nothing was debited.